In the friend-fighting result screen, the full-screen kill cover is attached to the root layout with layout params written as the bare number -1. A comment has to explain that -1 means MATCH_PARENT. The same literal appears in both kill branches. A reader should be able to see that the cover fills the parent without knowing Android's magic values. The screen must behave the same as it does now.

In both the client-wins branch and the host-wins branch, FriendFightingResultFragment creates a CoverFightingKillView and adds it to rootLayout with new RelativeLayout.LayoutParams(-1, -1). At runtime this already makes the cover fill the parent. The problem is readability. The first branch carries a comment noting that -1 is MATCH_PARENT, and the second branch has no such note. That is the kind of drift magic numbers invite. The related FriendFightingErrorFragment is getting the same treatment: its bare type codes are being replaced with named values.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT at both call sites. It is the framework's own name for -1, inherited from ViewGroup.LayoutParams. A local constant would only duplicate it, and a shared helper for adding the cover would be more restructuring than this needs. Once the name is in place, the parenthetical in the first branch's comment is redundant, so I'll drop it. I'll keep the part that says the cover removes itself from rootLayout when its listener reports it has finished.

Behaviour does not change, because the constant has the same value. No new test is needed. Any existing check should still find the kill view added at full width and height, and removed on onFinished.